The config importer, which turns the bundled VPN config into a profile, logs through a helper class whose name and one-letter methods (`a_2.b`, `a_2.e`) say nothing about what they do. Other parts of the app already log through `AppLog`, so log output is split across two loggers and the importer's calls are hard to read or review. The importer should log through the app's shared logger with readable debug and error levels. The messages it writes and its import behaviour should stay exactly as they are now.

Today the importer imports `a.a.a_2` and calls `b(...)` for progress and informational messages. Examples are "Profile already exists, no need to import", "Done reading config file." and the dump of custom config options. It calls `e(...)` for failures: the exception message after a parse or IO error in `parseConfig`, the localized message when `readFileBytes` throws, and the "Could not find file %1$s ..." message, which passes the filename as a format argument. The name `a_2` and its methods are unclear. Other classes such as `VpnActivityAbstract` and `BillingActivityAbstract` already log through `AppLog`, using `AppLog.d`. The importer's logging is therefore out of step with the rest of the app, and you can't tell a call's level by reading it.

Across the call sites the mapping is consistent: `b` is used for debug-level text and `e` for errors. I'll move every call to `AppLog`, with `debug` replacing `b` and `error` replacing `e`. Message strings and arguments stay the same. I'm not keeping `a_2` and wrapping it, because that leaves two loggers in place. I'm also not calling `android.util.Log` directly, because that needs a tag at every call site and loses the `%1$s`-style formatting the importer relies on. `AppLog` already takes a format string plus arguments, as in `AppLog.d("handleMessage %s", ...)`.

This only works if `AppLog` offers `debug` and `error` in every shape the callers use. That means a plain string, a format string with varargs, and, for `VpnUtils`, a `Throwable`. There `a_2.b(e)` becomes a debug call and `a_2.a(e)` becomes an error call. The existing `AppLog.d` callers in the activity classes move to `debug` as well, so the helper's surface needs a look before I rename anything. Any remaining `a_2` users elsewhere also have to move, or the build breaks when `a_2` goes away. One edge case to check: `e.getMessage()` and `e.getLocalizedMessage()` can be null. The new `error(String)` must not throw on a null message and must not treat a null string as a format with missing arguments. Likewise the custom-config dump is arbitrary user text that could contain `%`. It should go through a path that doesn't format it when no arguments are given, or the importer could crash while logging.

Import behaviour must not change. An existing profile is still returned as is. A fresh import still writes `mUsername` and `mPassword` only when `parseConfig` produced a profile. `parseConfig` still sets `profile` to null on `IOException` or `ConfigParseError`. The catch blocks for `FileNotFoundException`, `SecurityException` and `IOException` still only log. Only the logging calls in those blocks change.

Tests should pin down that `debug` and `error` route to the expected levels. They should check that the format overload substitutes the filename, and that a null message or a string containing `%` logs without throwing. For the importer itself, a test should feed a malformed config and assert that the profile ends up null with an error logged, and feed an already-imported profile and assert it comes back unchanged.